In the balance (checkout) screen's view setup, several lookups cast the result of findViewById to View, which it already returns. These casts are flagged as redundant and clutter an otherwise tidy block. They should be gone so the code reads cleanly and lint stays quiet, with no change in behavior.

In initView, the views llBusAddress, llRecvUser, toAddRecv, payByWx and payByZfb are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and with the generic signature in newer SDKs it would infer the type anyway. So the cast does nothing and is only noise next to the meaningful (TextView), (CheckBox) and (ListView) casts. This probably assumes those five fields are declared as View. I'll confirm that before dropping the cast, because a narrower field type would need its cast kept.

I'm only dropping the redundant casts. The other lookups keep their explicit casts even though generic inference could handle them. Changing those depends on the compile SDK level, and it would widen the change beyond what is flagged. Alignment of the assignments stays as it is. Runtime behavior is identical, so no new test is needed. Building and opening the screen is enough to confirm that the pickup checkbox, address rows and payment options still bind.